The swipe-menu creators, starting with the address list's "设为默认" and delete menu, build their items through one-letter calls like b, g, e, c and a. A reader cannot tell what each call sets, and overloads such as b(drawable) and b(18) make it worse. The calls should use descriptive names throughout so the menus are readable and safe to edit. Behaviour must stay exactly the same.

Today AddressMenuCreator.create builds two SwipeMenuItems and adds them to the menu in order, so the delete item lands at index 1, which AddressMenuItemListener relies on. Each property except the title is set through an opaque method. From the arguments I can infer the meaning: b(ColorDrawable) is the background, g(pixels) the width, b(int) the title size, c the title colour, e the icon resource, and menu.a adds the item. I will switch to setBackground, setWidth, setTitleSize, setTitleColor, setIcon and addMenuItem. I am keeping the values and the add order exactly as they are, so the index mapping cannot shift. setTitle already has a readable name.

The same item-building code appears in MessageMenuCreator and SwipeDeleteMenuCreator. SwipeMenuListView's swipe listener callbacks get the same treatment: OnSwipeListener, onSwipeStart and onSwipeEnd. These must move together or the build breaks. Any other caller of the old names probably also needs a look. A test should check that the address menu still has two items, with the default item first and the delete item second, and the same widths and colours as before.